The news list and the Mine section's grouped bill and record lists each carry their own copy of the logic that turns a server time ("yyyy-MM-dd HH:mm", Beijing time) into a day heading like "3月5日 2024". The copies can drift apart. There should be one shared implementation, and the headings should come out exactly as they do today.

Right now HomePresenter.parseServerTime2 and MinePresenter.parseServerTime2 have the same body. Each builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.CHINESE and a GMT+8:00 time zone, and parses the string. It then reads month+1, date and year from a Calendar.getInstance() and returns "M月d日 yyyy". It returns "" when parsing fails or throws. I'm moving that body into a top-level function in the base utils file, next to the other helpers there. Both presenters will delegate to it, so their public method and current callers stay unchanged.

I'm keeping the behaviour byte-for-byte. That includes the quirk that Calendar.getInstance() uses the device's default zone, so on a non-GMT+8 device the heading near midnight can show the neighbouring day. Text after the minutes is ignored, and unparseable input gives "". The utils file needs the Calendar and TimeZone imports. The presenters may end up with unused date imports, which I should probably check. A test should pin down the "M月d日 yyyy" output for a normal time, the trailing-text case, and "" for garbage input.